The extension on ChapterItem at field 36894, held in the field named sceneInfo, is declared with TraceEvent as its message type and default. The name and field suggest it carries scene information. Callers reading it therefore get the wrong type. It should be registered with the scene-info message type so reads and parses give the right object.

Today the static initializer takes ChapterItem.DEFAULT_INSTANCE as the container and passes TraceEvent.DEFAULT_INSTANCE as both the default value and the message prototype to newSingularGeneratedExtension. It also passes TraceEvent.class as the type, for field 36894 with the MESSAGE wire type. Since the field is named sceneInfo, the registered type looks wrong. Parsing probably decodes those bytes against the TraceEvent schema, and getExtension probably hands back a TraceEvent that callers would have to cast to something it is not.

I keep the container, field number, wire type and null enum map unchanged and swap in SceneInfo everywhere: SceneInfo.defaultInstance for both default slots and SceneInfo.class for the type. Note the lowercase defaultInstance on SceneInfo, unlike DEFAULT_INSTANCE on the others. I also update the comment. Other places that read this extension probably still cast to TraceEvent and need a look. A test should set a SceneInfo on a ChapterItem, serialize it, parse it back and check that getExtension(sceneInfo) returns an equal SceneInfo. It should also check that a ChapterItem without the extension yields SceneInfo's default instance.